The DAOs in modelDB.Drug, starting with the one for the "DrugInfo" short-info table, refer to the database library through short, unclear names such as a_2, f_2, c_2, i.a_2 and g.a_2, and call methods like A, b, e and d. These do not read as greenDAO's public API, which makes the data layer hard to follow, hard to maintain and likely not to build against the library. I want these DAOs written against greenDAO's documented public types and methods. Table layout, column order and binding behaviour must stay exactly as they are.

Today DrugShortInfoDao extends a type called a_2 with DrugShortInfo and an Integer key. Its Properties are built from f_2 objects, its constructors take an org.greenrobot.greendao.i.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.g.a_2 and run their SQL through a method named A. bindValues takes a c_2 statement, calls b() first, then e(...) for the two Integer fields and d(...) for the two String fields at indexes 1 to 4. From how each is used, a_2 plays the base DAO, f_2 a column property, c_2 a bindable statement, i.a_2 the DAO config and g.a_2 the database handle. Nothing in the names says so, though, and I can't tell what these names resolve to from this file.

I'll express every one of them in greenDAO's real public API. The base becomes AbstractDao, the columns become Property, the statement becomes DatabaseStatement, the config becomes internal.DaoConfig, and the handle becomes database.Database. On the calls, A becomes execSQL, b becomes clearBindings, e becomes bindLong and d becomes bindString. Each swap matches the role the old name already fills, so behaviour should not move: same ordinals 0 to 3, same column names, same CREATE TABLE text, same DROP TABLE with an optional IF EXISTS.

One alternative is keeping the short names and adding small wrapper types that forward to greenDAO. I don't want that. It would keep an unreadable mapping alive in the data layer and add a layer every future DAO has to learn. Using the library's own types directly is simpler and matches what greenDAO's generator normally emits.

Now the edge cases. bindLong takes a long, and the Integer values for cod and goroh_darmani_cod unbox and widen without trouble. The null checks stay in place, so a null field is simply not bound. That is why clearBindings has to stay first: otherwise a skipped index keeps the previous entity's value when the statement is reused. The bind indexes must keep matching the Property ordinals plus one, and the cursor offsets in readEntity must keep matching the ordinals. The file still imports android.database.sqlite.SQLiteStatement and Cursor. The rest of the file, such as readEntity, any SQLiteStatement overload of bindValues, updateKeyAfterInsert and getKey, probably uses the same unclear names and still needs a look so the class compiles against AbstractDao's abstract methods.

The same conversion has to happen in DrugDao, DrugGroupDao and DrugTherapyDao, which share this pattern and these imports. DrugGroupDao also has a comment that names f_2, and it should say Property. DaoSession and whatever DaoMaster or helper creates the tables probably use the same short names for config and database, and they need checking so the constructors and createTable calls line up. The build's greenDAO dependency also needs confirming, so that these package paths resolve.

A test should pin down the round trip. It would create the DrugInfo table on a fresh in-memory database, insert a DrugShortInfo with all four fields set and another with nam_en and goroh_darmani_cod null, and load both by cod. The test should check that each value comes back in its own column and that the nulls come back null rather than leaking from the earlier row. A check that createTable with ifNotExists set runs twice without error, and that dropTable with ifExists set works on a missing table, would cover the SQL paths.